The bandwidth and timing code in RESTRequestExecutor is cluttered with explicit (double) casts on values that Java already widens to double on assignment. Static analysis and IDE inspections flag these as redundant casts, and they make the already dense measurement code harder to read. Please tidy these computations so the warnings go away, while the computed lengths, times and rates stay exactly as they are now.

In both measurement paths of RESTRequestExecutor, the code assigns a long byte count and long millisecond differences to double locals. It does this for data_length, totalExecTime, connectionTime and, in the second path, partialTotalExecTime, and each assignment carries an explicit (double) cast. Widening from long to double happens implicitly in an assignment context, so each cast is a no-op that inspections report as redundant. The subtraction is still done in long arithmetic before widening, exactly as the parenthesised casts do now. That means dropping the casts changes neither precision nor overflow behaviour.

I only remove the casts and leave the arithmetic alone. The comment about a sub-millisecond download giving 0 and then Infinity or NaN describes behaviour this tidy-up keeps, so I keep the comment as it is and do not fold a fix for it into a cosmetic change. I am careful not to touch the later divisions: they already divide by 1000.0, so they stay floating-point. No other files need changes. A test for this is mostly a regression guard. Given fixed start, connection and end timestamps and a fixed length, the reported bandwidth and partial-rate values should match what the current code produces, including the length == 0 branch that sets partial_kbLenght to 0.0.